Across the codebase, calls to setTextSize pass a bare 1 as the unit, so readers have to know or guess that 1 means dip. Some comments even misdescribe it as sp. The calls should state their unit by its named constant. Rendering must stay exactly as it is.

In RoomDetailFragment, the description dialog builds a TextView2 and calls content.setTextSize(1, 15.0f). The 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is sized in density-independent pixels and not scaled by the user's font setting. The bare literal hides that. Across the project, comments next to the same call contradict each other: some say dip and some say scale-independent pixels. That confusion is the real cost. Swapping in TypedValue.COMPLEX_UNIT_DIP keeps the value at 1, so behaviour is identical.

I deliberately keep DIP rather than switching to COMPLEX_UNIT_SP, even though sp is the usual recommendation for text. That would change how text renders for users with enlarged fonts and could break tight layouts such as small badges. Each touched file needs the android.util.TypedValue import. The stale comments in other files probably deserve cleanup too. A test, if any, would only assert that the content view's text size still equals 15 dp converted at the device density.